In the events list, the countdown for an upcoming launch shows its numbers with no indication of what they mean. Users should see each countdown value sitting under the name of its unit, such as hours, so the time remaining is readable at a glance. The existing events-list test should check that this happens.

The existing test in EventsActivityTest loads the activity, fills the adapter and checks that the "launch" event comes first and "later" comes second. It never looks at how a row actually renders. What I need to pin down is that the first row, the launch, shows its countdown with unit labels. To do that, the RecyclerView has to create view holders, so the test has to measure it at an exact 1080 by 1920 and lay it out before asking for the holder at adapter position 0.

From that row's itemView I find the countdown_units_container. I assert it is VISIBLE, then gather the views inside it whose text matches the countdown_hours string resource and expect exactly one. Matching on the string resource rather than a literal keeps the check independent of locale. Expecting one match also catches a label that appears twice. The check needs ArrayList imported. I am assuming the layout ID and string resource exist in the project; that still needs a look.